Setting or saving a gallery photo can fail partway through copying the image into Pictures. When it does, the failure is only logged. The user gets no message, and a half-written file stays on disk that the wallpaper flow can later pick up as if it were a real image. Separately, the check for an empty photo entry compares strings by reference, so it is unreliable. Media queries and asset streams used for wallpapers are also never closed. A failed copy should leave no file behind and should tell the user the wallpaper could not be set. Empty entries should be detected reliably, and these resources should be released. This applies to every gallery screen.

In this gallery the copy routine writes the asset into the Pictures subfolder and asks the media scanner to index it. On IOException it prints the stack trace and still returns imgUri. The comment there says setAsWallpaper checks imageFile.exists() before inserting a MediaStore row. A truncated file does exist, though, so it gets a row and is offered to the wallpaper chooser. The fix that fits that existing check is to delete outputFile in the catch and show the failed_to_set_wallpaper toast. I'll keep returning imgUri. Switching to null would change a contract that callers may branch on, and the exists() check already handles a missing file. Calling delete() on a file that was never created just returns false, so that case needs nothing extra. I still need to confirm this catch runs on a thread where a Toast can be shown.

getPhotoPath uses photoFiles[position] != "", which compares references. A string from getStringArray need not be the same instance as the literal "", so an empty entry can produce a path that ends in the folder name. Writing !"".equals(...) fixes this and also tolerates null. In setAsWallpaper the cursor from the MediaStore lookup is never closed. I'll close it once the lookup-or-insert step has settled uri. A null check is needed because the query can return null. Both places that pass an asset InputStream to wallpaperManager.setStream leak the stream. I'll wrap setStream in try/finally so the stream closes even when setStream throws, and the surrounding IOException handling stays as it is.

The same four faults probably appear in each Gallery activity, so they all need the same treatment, and their doc comments should describe the new failure behaviour. Tests should check four things. An IOException during the copy leaves no file and inserts no MediaStore row. The failure toast appears. An empty array entry yields an empty path. And the cursor and asset streams are closed after both successful and failed wallpaper attempts.